Shot collision against the player is wrong in two ways. Orbiting shots (type 10) only check a tiny sliver of the arc they swept during an update, so fast-turning shots pass straight through the player. Also, a shot's hit box height is computed from its width. Both should follow each shot's real motion and size.

In SpriteTable, the type 10 branch takes the current angle as travelled[index] >> 5 and the previous angle as travelled[index] - ticks >> 5. Yet travelled advances by ticks times the shot's speed, so the previous angle sits only ticks units back. The segment from curX/curY to probeX/probeY ends up far shorter than the arc really turned, and a player partway along it is missed. Subtracting ticks * speed[index] recovers the true previous angle. Precedence already places the subtraction before the shift, so no parentheses are needed. Below that, hitH -= hitW >> 1 halves the height using the width. It should be hitH -= hitH >> 1, matching the width line.

ShotPool has the same two faults and needs the same fixes. Tests should cover an orbiting shot with the player halfway along one update's sweep, which must take damage. They should also cover a straight shot passing half its own height below the player's box, which must miss.